The payment fragment's step header can end up missing. If the header container already holds a view that isn't a step header, the fragment keeps no step view and may crash when it sets the selected step. The container should instead be reset with a fresh step header.

Right now the header setup in ConciergeReservationNewPaymentFragment checks whether the header container has any children. If it does, mStepView is only assigned when the first child is a PaymentStepView. The else branch, which clears the container and builds a new PaymentStepView, runs only when the container is empty. So a non-empty container whose first child is some other view skips both paths. mStepView keeps its earlier value, possibly null, and the later setSelectedIndex call can fail. The existing comment even admits this.

I'm merging the two checks into one condition, so any case that isn't "first child is a PaymentStepView" falls into the clear-and-rebuild branch. I prefer this to adding a separate else on the inner check because the rebuild logic already exists and stays in one place. The reuse path, taken when coming back from the account picker, is unchanged. A test should place an unrelated view in the container and check that it gets replaced by a new step view with a non-null mStepView. It should also check that an existing PaymentStepView is still reused.